On the actor screen, when an actor has more films than the first three shown, the rest are fetched in the background. If that fetch fails, the user has no way to get the full filmography. A later tap on the "more" control only re-shows the films already loaded, and if the user had already tapped, the control stays hidden with nothing to tap. A failed fetch should leave the "more" control visible, and tapping it should try the fetch again. If the retry succeeds, the full list should appear as it does normally, so a brief network error does not leave the list cut short for good.

Right now `onCreatePresentation` starts an anonymous runnable through `ThreadHelper.invokeLater` when `actor.movieCount > 3` but only three movies came back. That runnable replaces `actor` from `ActorDao.getActor(actorId)` and sends 0 to `moreFilmographyHandler`, or sends -1 on a `DaoException`. The click listener uses `loadMoreFilms` as a two-state switch. If it is already true, it calls `loadFilmography()`. Otherwise it sets the flag, shows the throbber, and waits for the handler. Either way it hides `filmographyMoreButton`. On failure the handler sets `loadMoreFilms = true` and hides the throbber. If the user had not tapped yet, the next tap goes straight to `loadFilmography`, which can only append what `actor` already holds, and that is the truncated list. If the user had tapped, the button is already gone. Nothing ever calls the DAO again, so the failure cannot be recovered.

I want a real retry, so the fetch has to be startable from the click path as well as from `onCreatePresentation`. I'll move the anonymous runnable into a field, `fetchFilmographyRunnable`, and post that same instance from both places. Calling `loadFilmography` on failure would not help, because it shows stale data. I also cannot make the failure branch simply reuse `loadMoreFilms`, because that flag already means "the user is waiting, load when data arrives." So I'll add a separate `filmographyFetchFailed` flag. On failure the handler clears `loadMoreFilms`, sets the failed flag, hides the throbber and shows the button again. On click, the not-yet-loading branch works as before: it sets `loadMoreFilms` and shows the throbber. It then also checks the failed flag, clears it, and posts the runnable. When the retried fetch succeeds, `loadMoreFilms` is true, so the handler's success branch loads the list the same way it does after a normal tap-then-wait. The comments in the handler and in `onClick` need updating to describe the new behaviour.

Edge cases. A tap while the first fetch is still running must not start a second fetch. The failed flag is false then, so only the throbber appears, as before. A failure that comes before any tap puts the button back into a tappable state, and that tap triggers the retry. A retry that fails again goes through the same branch and shows the button once more, so retries can repeat. Nothing changes in how `actor` is written from the background thread.

A test should fail the DAO once and check that the button is visible and the throbber hidden. It should then tap and check that `getActor` runs a second time. With a successful retry, the full filmography should appear. A tap during an in-flight fetch should cause exactly one DAO call.